On the temptation signature screen, saving a signature crashes the app when the image file cannot be created, because the null file goes straight into Uri.fromFile. The storage permission check also never asks again once the user has denied it once and a rationale is due: it only shows a toast. A failed S3 upload with no exception message can crash inside the error logging. The user should get a clear message instead of a crash, and should still get the permission prompt after a denial.

Right now the permission check splits on shouldShowRequestPermissionRationale. When it returns true, the code only shows the "Write External Storage Permission is Required for QR" toast and never calls requestPermissions. So a user who denied once is stuck without a prompt. I want to keep the toast and also request the permission in that branch. After a denial, Android itself decides whether the dialog actually appears, so asking every time is harmless. The comment above the check needs to say this.

In the save path, getOutputMediaFile("xc") can probably return null when the directory cannot be made. Passing that null into Uri.fromFile throws. I'll hold the result in a local File first. If it is null, I show a "No se pudo guardar la firma" toast and return before saveToInternalStorage runs, so file is never assigned a bad value.

In onError, Log.e is given ex.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping the message in String.valueOf keeps the log call from failing, so the pending-photos bookkeeping after it still runs.

The same three fixes belong in the other signature activities (Products, Concierge, VanUp), so the screens behave alike.

Tests should pin down three things:
- a denied permission with a rationale due still triggers requestPermissions;
- a null output file produces the toast and no crash;
- an upload error whose message is null still reaches the pending-table insert.